The ad-load callback sets the watch-ad button's text through a cryptic single-letter method, `j`, on its LiveData. Readers can't tell what the call does. The callback should use readable, standard LiveData names, in line with the other ad callbacks and bindings being cleaned up alongside it. Behaviour must not change.

AdLoadStateCallback implements CloudErrorResult. Each of its four callbacks writes a fixed string into viewModel.watchAdButtonText through `j`. onLoadFailed and onError write "Couldn't load Ad, Try Again?", onLoading writes "Loading an ad...", and onLoaded writes "Enjoy an Ad". From the bindings, where `d()` reads the value and `j(...)` writes "Loading an ad...", `j` is most likely the main-thread setter, setValue. So I'm renaming each call to setValue and keeping every string and every branch as it is.

I'm choosing setValue rather than postValue, because postValue would defer the update. RemoveAdsBinding compares getValue() against "Loading an ad..." and "Enjoy an Ad" right away, so it depends on the value landing synchronously. The strings must stay exactly the same for that reason too. This only works if watchAdButtonText's type really exposes setValue, so that needs a look. The other callbacks and bindings move to the same names at the same time. A test should check that each callback leaves the exact expected string as the LiveData's value.